The menu-item form of MediaMetadataSheetContent (kind 0) cannot be built by callers that hold the sheet's visibility flag as an i1.c1_2. They should be able to pass that flag directly, so the player's queue and sheet code can open this menu.

Today the kind-0 constructor of MediaMetadataSheetContent takes the visibility flag as MutableState. It stores the label, the sheet state and the two selection sets, sets kind to 0, and keeps the flag in the visible field. Callers in the player code probably hold the flag as i1.c1_2, the way PlayerAction takes its dialogVisible. They cannot call this constructor without casting at every call site. I would rather take i1.c1_2 in the signature and cast once to MutableState when storing it, so the field type stays the same. Then the rest of the class, which reads visible as MutableState, is untouched. Changing the field's type instead would spread into every use of visible.

The cast only holds if the runtime object really is a MutableState. I still need to check that every i1.c1_2 reaching this constructor also implements MutableState. Otherwise it fails with a ClassCastException at construction.

Existing callers that pass a MutableState need checking too, since they no longer match the parameter type unless MutableState is an i1.c1_2. A test should build kind 0 with a real state object and confirm that visible is the same instance and that kind is 0.